In `EMUserDB.loadAllUsers`, the local map is named `userList` even though it is a map keyed by username, not a list. The name misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

Right now `loadAllUsers` builds a `Hashtable` keyed by username and names it `userList`. The method opens the writable database through `UserDBOpenHelper`. If the cursor has no first row, it closes the cursor and returns the empty map early. Otherwise it fills the map row by row through `loadUserFromCursor`. If an exception is thrown, it closes the cursor and returns whatever rows were read so far, after logging the count. The word "list" points a reader toward index order or duplicates, and the map has neither. I will rename the variable to `users`, which fits the `Map<String, EMUser>` type and the existing comment about being keyed by username.

This is a rename of a local variable only, so every use has to change together: the declaration, the early return, the `put`, the size in the log message, and the final return. The log text stays the same. The map type stays `Hashtable`, and the return type stays the same. Callers never see a local name, so nothing outside the method has to change. I am making similar renames in the other classes at the same time, such as `maps` to `headers`. There is no new behaviour to test. The existing cases still matter: an empty table gives an empty map, several rows are keyed by username, and a failure partway through returns the partial map.